A freshly created view has no scan type set, so code that reads its type, such as the layouts editors in setup and in review, gets nothing. Every new view should start with an explicit "undefined" type until the user picks one, so the editors and saved layouts behave predictably.

Today `createScan` in `ObjectFactoryEx` overrides the base factory so that a new `Scan` already has an empty list of limitations. It leaves the scan type as the generated default, which is probably null. A layout built from such a scan then carries a view with no type. The layouts editor's view-type combos, and any save or reload of a layout library, then have to deal with that null. The type enum already has an `UNDEFINED` value meant for this, so the simplest fix is to set it in the same factory hook that sets up the limitations. Guarding against null in every reader would spread the same check around.

Anything that treats a missing type as "not chosen" may need a look so it also accepts `UNDEFINED`. Tests should cover the layouts editors in setup and review: create a layout, pick a view type, save to the library, and reload it.